ChStorages.DataBean, the storage row with a category text and a size text, copies the warehouse row of ScopeCcBean field for field. The two classes can drift apart, and screens can't share code that takes one row type. The storage row should be that warehouse row, with the JSON and accessors unchanged.

Today ChStorages.DataBean declares its own category_str and size_str fields, each with a getter and setter. The warehouse row nested in ScopeCcBean (DataBeanX.CompanyStoreBean.DataBean) probably carries the same two fields under the same JSON names. So we have two parallel definitions of one row. I'll keep the nested class name so callers and the JSON parsing still resolve it, but make it an empty subclass of the ScopeCcBean row and drop the copied members. I'm not moving callers over to the ScopeCcBean type directly, because that would mean touching every user of ChStorages. The same reduction is happening to GjhdScopeBean, OtherStorages, FreeRideImageBean and the others.

I still need to check that the parent really exposes getCategory_str and getSize_str with those exact names and that it's a public static nested class. I should also check whether anything casts or checks class identity on these rows. A test should parse a sample ChStorages response and confirm that both strings still come through per row.